In the browse-app list, a recycled row bound to an empty (null) entry still shows the icon and name of whatever app it showed before. Tapping a row while it is being removed or rebound can also look up a nonexistent position and crash. Empty rows should appear blank, and clicks on rows that no longer have a position should do nothing.

In onBindViewHolder, BrowseAppAdapter sets the icon and label only when the ApplicationInfo is non-null. The comment treats null entries as allowed and simply skips them. RecyclerView reuses holders, so a holder rebound to a null entry keeps the previous app's drawable and text. The fix is to clear both views explicitly in an else branch by setting a null drawable and null text. That fits the rest of the binding, which always writes the views, and is simpler than hiding the row.

The click listener reads getAdapterPosition() when the click happens, which is correct for moved items. During removal or a pending layout it can return NO_POSITION, and then mApplicationInfoList.get fails. I'll guard on that alongside the existing null-listener check, and I'll apply the same guard to the sibling adapters' click handlers. A test should rebind a holder from an app to a null entry and expect an empty icon and label. It should also click a holder that has been detached and expect no listener call and no exception.